The goods filter presenter is full of casts the compiler flags as unnecessary. Each loader (brands, goods types, tag groups, collaborators, split types) casts the parsed JSON result to the type it just asked for, and casts the request parameter map to the type it already has. The warnings bury real ones in the build output, and the casts wrongly suggest the values could be of some other type. Please clean them up so the presenter compiles without these warnings. Nothing should change at runtime: same requests, same request codes, same lists handed to the callbacks.

Every loader in this presenter follows the same pattern. It builds a parameter map, map2, and posts it through RSungNet.doPostWithHandleError with a request code (2054, 2056, 2052, 2057 or 2055). In networkSuccess it parses "" + obj with JsonUtils.fromJson into a result class and then builds an ArrayList for itemsCallBack. In most of them that list starts with an "all" entry. Each parse is followed by an explicit cast to the very class passed to fromJson, and each post call passes map2 cast to MutableMap<String, Any>.

Both casts are redundant. Judging by the warnings, and by the Java callers elsewhere dropping their casts too, fromJson is generic in the class argument, so fromJson("" + obj, MGoodsBrandResult::class.java) already yields MGoodsBrandResult. map2 is probably already built as a MutableMap<String, Any>, which makes the cast a no-op. I still need to confirm how map2 is declared in each method. If any of them declares it more loosely, dropping that cast would break the build rather than silence a warning. The compiler will catch that, so the fix is to make the declaration precise, not to keep the cast.

I'm removing the casts rather than suppressing the warnings. A suppression annotation would hide future, real cast problems in the same scope. Changing the variable declarations to rely on inference is a different edit and not the point here. The explicit types such as MGoodsBrandResult and MGoodsTypeResult on the locals can stay, because they now line up exactly with what fromJson returns.

The edge case worth thinking through is a null parse result. The locals are declared non-null, yet the code goes on to test goodsBrandResult?.data and the like. With the cast, a null would fail at the cast. Without it, the assignment of a Java-originated value to a non-null local probably carries its own null check. Either way the failure happens inside the existing try, so the catch path still runs and the callback behaves as it did. I'm not touching the "" + obj idiom or the data and brand_list checks. The brand loader still needs both data and brand_list, the others check only data, and an empty list still produces just the "all" entry.

The same cleanup is worth applying across the related files so the module stops emitting this class of warning. That covers the Java category presenter casting fromJson and parseObject results, a dialog casting adapter.data[position] to OrderStatusEnum, and an activity casting findViewById<View> results to RecyclerView, which should use the typed findViewById instead. It also covers the batch out-stock activity. There registerForActivityResult is called on itself through a cast to DHBActivity, which makes that import unused. It also qualifies hasOperationPermission through Companion and wraps filterView in an extra pair of parentheses. None of these should change behaviour either.

Since the intent is zero behavioural change, a test should pin down what each loader hands to itemsCallBack for a given JSON response. For a normal payload the list should have "all" at index 0 followed by items in server order. Empty data should give just the "all" entry. A null or unparseable response should take the catch path. The test should also confirm that each loader still posts with its original request code and the same parameters. After that, a clean build with no redundant-cast warnings from these files is the check that the cleanup is complete.